In the video player opened from My Works, tapping the video to bring back the controls makes the bottom options panel snap into view and then slide in, instead of appearing smoothly. The panel's appearance should come from the bottom-to-top slide alone, and the next tap should slide it back out. The player should feel polished, and the behaviour should be covered by a test.

In GalVidView's tap handler, when optionscheck is true the code clears it, makes the toolbar visible, sets the options layout to VISIBLE, brings both views to the front and then starts animationbuttomtotop on options. Forcing the panel visible right before the slide is probably what makes it pop in ahead of the animation. The slide-up animation already decides how the panel appears, so I will drop only the options.setVisibility(VISIBLE) call. The toolbar has no animation, so it keeps its direct visibility change. I still need to check how options starts out in the layout and how the hide branch leaves it, to make sure the panel can still become visible without that call.

The existing MyWorkTest asserts options is VISIBLE after the first tap, and that assertion no longer describes the behaviour. I will replace it with checks that options holds player.animationbuttomtotop right after the tap, and that it still holds that same animation after idling the main looper for a second, so nothing swaps or clears it mid-show. After the second tap the test should keep checking that the toolbar is INVISIBLE and also pin that options now carries animationtoptobuttom.